The test base class only lets a test open MainActivity as a free user, and it has no shared way to answer a fake HTTP request. So LatestVideosTest re-creates the whole sign-in, user-document and launch sequence by hand to run as a paid user. DownloadsTest and PlayerTest each copy the same raw socket read-and-reply code. Tests should be able to open the main screen for a user with any plan end, and to answer a stubbed HTTP request in one call. That keeps the copies from drifting apart.

Right now registerUser always writes a User with FREE_PLAN_END, and openMain signs in, calls registerUser and launches. A test that needs a paid plan cannot use either one. LatestVideosTest's loop over FREE_PLAN_END and Long.MAX_VALUE therefore duplicates every step: signIn, writing users/UID with its own User literal, nextStarted(launch()). It also needs its own FragmentActivity and User imports for that. If the stored user shape changes, that copy probably won't follow.

The smallest fix is a planEnd parameter on registerUser and on openMain, defaulting to FREE_PLAN_END so existing callers behave exactly as before. A separate openPaidMain would be narrower, but the loop passes the plan end as a value, and a parameter fits that directly. The openMain doc comment should say the user is free unless planEnd is ahead. In the same spirit, DownloadsTest and PlayerTest both drain request headers up to the first blank line and write an HTTP/1.0 200 reply with a body. I'll move that into an answer(connection, body) helper in AppTest, which needs a java.net.Socket import. The helper must not close the socket. PlayerTest closes it through use, and DownloadsTest manages its connections itself.

Then I'll update the three callers and drop LatestVideosTest's now-unused imports. No new test is needed. The existing tests exercise both helpers, and they should still pass unchanged, including both loop iterations in comingBackToTheListLeavesNoOldListListening and the playback and download flows.